When offline messages are parsed from a file, the reader opened on that file is never closed. This leaks a file handle on every parse. The reader should always be released once reading finishes, including when reading stops early because of an exception.

The loop reads `bufferedReader` one line at a time. Each line is wrapped in its own try, so a line that fails to parse is logged and skipped. Nothing closes the reader afterward. If `readLine` itself throws, or anything else escapes the per-line handling, the reader is also never closed. Since offline message files are probably read repeatedly, these leaked handles add up.

I'll put the whole while loop inside a try with a finally that calls `bufferedReader.close()`. That way the reader is closed on normal completion and on an escaping exception alike. Kotlin's `use` would also do it, but `tempString` is assigned through `also`, and the per-line try already surrounds the body. An outer try/finally keeps the loop body and its indentation logic as they are. The `tempList` flush and `notifyListeners` call after the loop stay outside the try, so the reader is closed before listeners run. A test should check that the reader is closed after both a normal read and a read where `readLine` throws.